When a manager opens a shift, the shift-register screen gets no "beacons" extra. It then fails while setting up ranging, because it loops over a missing beacon list. A shift with no beacons should open normally and simply have nothing to range. Separately, developers and tests need a way to have this screen see beacons without real hardware, driven by the shift's own beacon list, so that check-in flows can be exercised on emulators and in automated tests.

In onCreate, mBeacons comes straight from getParcelableArrayListExtra("beacons"). When the intent has no such extra, that returns null. Later, in onBeaconServiceConnect, the ranging setup loops over mBeacons to split each majorMinor at the last "_". A null list breaks that loop. The comment there states outright that the "beacons" extra must be present, and a manager's shift violates that. I could add a null check at the loop, but defaulting mBeacons to an empty ArrayList right after reading the extra is better. Every later use then sees a real list, and an empty list just ranges nothing. That comment gets trimmed to keep only the "_" requirement, which still holds.

For running without hardware, I will install an AltBeacon simulator after bind, gated on a compile-time AppConfig.USE_BEACON_SIMULATOR flag. Its beacons are generated from the same mBeacons list, so what it reports matches what the screen ranges for. It has to come after the null default, or the generator would get null for a manager's shift. The mock package needs BeaconGenerator and BeaconSimulator, and AppConfig needs the flag. I should check that the flag is off in release builds. The beacon simulator is set statically on BeaconManager, so tests must reset that singleton between runs.

Tests should pin two things down. First, launching the activity with shiftId but no "beacons" extra creates it without crashing. Second, with the simulator enabled, the ranged beacons correspond to the given majorMinor values.